The horse code uses names that hide what it does. The hero walk-in is started through something called "idle". Parameters and locals have names like walkPath, wagon, mainBone, level2, d, g, i and s. Rename them so each name says what it holds or does, so readers and callers are not misled. Behaviour must not change.

In HeroWalkIn, onStart calls a private method that stops the horse's animation, puts it off-screen on the side opposite its facing, and then queues the walk to x = -200. The name walkInHero only half says this, so I am calling it placeAndWalkIn, which names both steps. The bigger problem is one level up. Horse.startIdle runs runIdleScript, and that runs HeroWalkIn. The "#test_horse" action in VillageArena calls it, so anyone reading it expects an idle horse and gets a walk-in. I am renaming these to startWalkIn and runWalkInScript.

While I am at it, I am fixing the other misleading names nearby. The WalkThroughActivity parameter is a gait name and not a path. VillageCartScene's wagon is the grandpa actor. Wander helpers use single letters. All of these are renames only. A test should pin down that "#test_horse" still runs HeroWalkIn and that the horse is placed off-screen as before.